The cached fee-rate entry type in PositionFeeRepository is being reworked, and the futures position row binder still refers to the old entry type. Position rows should keep computing liquidation prices from the per-symbol cached fee rate, so that the values users see do not change.

Right now the binder takes the position's symbol and looks it up in cache.rateCache, holding the result as PositionFeeRepository.RateEntry. It then passes that entry's feeRate, or null when the symbol has no cached rate, into PositionRiskUtil.calcLiquidationPrice along with the adjusted position and its fee bean. Because the entry type in rateCache is changing, the local variable's declared type has to change to match, or the binder will not compile. Other places that read rateCache probably need the same update, and I still need to check them.

I am only retyping the local variable. I could also reshape the lookup, for example by inlining it, but the null guard is what lets a symbol with no cached rate pass a null fee rate, so I keep the local variable and the ternary as they are. This only works if the new entry type still has a feeRate field holding the same value, and I need to confirm that. A test should cover both cases. For a symbol with a cached rate, its feeRate must reach calcLiquidationPrice. For an uncached symbol, null must be passed, and if the calculation then gives no price, the "--" placeholder must stay.